In the schedule/grade view, the colored segments are sized wrongly. Each segment comes out far too wide or even negative, so the bar overflows the view and markers at the ends get clipped. The segments, together with the gaps between them and room for the marker at each end, should fit exactly within the view's width.

In onDraw I recompute mGroupWidth from getWidth() and mList.size(), and the current expression is wrong. It divides the full width by the count first. It then subtracts the whole of (size − 1) × mGroupGap from that per-segment share, so every segment pays for all the gaps. Because the subtraction of mScheduleSize sits inside the parentheses, the marker size is also added to each segment instead of being reserved. With several items the gap term can push the width negative, and with one item the result is roughly getWidth() + mScheduleSize, which overflows.

The fix is to take the usable length first: the width minus all the gaps minus mScheduleSize reserved at both ends. Then I divide that by the count. I keep the calculation in onDraw so setters still only need invalidate(). The comment should describe the new layout rather than excuse the old quirk.

Integer division leaves a few pixels of slack, and that is acceptable. The empty-list case returns early above, so there is no division by zero. A test should check that size × mGroupWidth + (size − 1) × mGroupGap + 2 × mScheduleSize is at most the width and within size − 1 pixels of it. The test should also cover one item and several items. drawLine and drawCircle probably assume this layout, so I still need to check their start offsets against the reserved mScheduleSize.